The config parser crashes on mapping files that are otherwise reasonable. A list declaration that has other child elements but no listType child fails with a null pointer. A map declaration with children but no mapType child fails the same way. A method whose first param is not a complex type fails with a class cast error during bizKey detection. These cases should parse cleanly: no bizKey found, and the list or map left without item declarations.

Three spots assume structure that the XML does not promise. In the bizKey search, the code casts `methodDefinition.getParams().get(0)` straight to `ComplexType`, and that search runs after each added param. So a first param that is atomic, a list or a map throws. The list parser checks `rootNode.getChildren() == null` and then dereferences `rootNode.getChild("listType")`. The map parser does the same guard before reading from the mapType child, and probably dereferences it the same way. `getChildren()` on an element probably never returns null, so the early return barely fires. Any element without the specific child then crashes. I'll make the guard test the child itself, `getChild("listType")` and `getChild("mapType")`. A list without listType then keeps using the `listType` attribute for its parameterized type name, which is the existing fallback.

For the bizKey, I prefer a type check that yields an empty member list over a cast inside a try/catch. A non-complex first param simply has no direct atomic members to flag. That keeps "first param, direct atomic members only, first flag wins" unchanged, and the comment needs updating to say nothing is found in that case. `List` and `Collections` must be imported if they aren't already. Tests should cover three cases. An atomic first param followed by a flagged complex param should give no bizKey and no exception. A list with only a non-listType child should take the attribute fallback. A map with children but no mapType child should return without error.